QualitySwitcher, PlaybackController and PlayerListener refer to a rendition's height level and to refreshing a kind-15 ComponentHolder's track formats under names that the video-quality helpers do not yet provide. The player code does not build until those names resolve, so quality switching and track updates cannot run.

Today this file has a VideoResolution object whose score delegates to VideoQuality.fromSize, and VideoQuality exposes height. Nothing gives callers a level, and ComponentHolder only has updateTrackFormats, which takes tracks, a manifest and a Set<String> of HDR format ids. QualitySwitcher wants VideoQuality.level, which I will make a plain alias for height. PlaybackController and PlayerListener want holder.update(tracks, manifest, hdrFormatIds), so I will add a top-level extension here rather than change ComponentHolder or every call site. Other files are adding similar alias properties and functions alongside this.

The HDR ids reach these callers untyped, so the extension normalises them. A Collection becomes a set, a Map gives its keys, and anything else, including null, becomes an empty set. That is why the final cast carries @Suppress("UNCHECKED_CAST"). A test should pin down all three shapes: a list with duplicates, a map, and null. It should also check that level always equals height.